The order-based customer status use case still depends on a status interface, an order-list mapper and a customer-status provider from packages outside the app's own namespace. I want it to rely on the app's own customer-status contract and online-orders mapper. It should count only valid online orders, so that cancelled orders do not make a customer count as returning, and a failure should still be passed on unchanged.

Today `OrderGetCustomerStatusUseCase` implements `app.basket2.GetCustomerStatusUseCase`. It runs `result.orders` through `OrderListMapper.map`, hands the output to `CustomerStatusProvider.toItemModels` and branches on the size. A null list counts as zero, which gives `NEW_CUSTOMER`. Exactly one gives the single-order status, and anything else falls to the else branch. These types come from the `app.*` and `mappers` packages. I would rather not keep that tie when the domain already has a `GetCustomerStatusUseCase` under `interactors.product` and the online-orders screen has `OrdersOnlineModelDataMapper`.

I keep the constructor shape and the `when` on size, including the null-as-zero fallback, so the status branches do not move. The input changes: I filter the orders with `getValidOrderList()` and pass the result to `ordersOnlineModelDataMapper.transform`. The DI graph probably needs a look to make sure the new mapper type is provided and that the binding targets the domain interface. I also need to check any callers of the old `app.basket2` interface.

A test should pin down these cases. No orders means a new customer, and so does a single cancelled order. Delivered plus cancelled counts as one order, giving `NO_NEW_CUSTOMER`. Two valid orders give `NO_NEW_CUSTOMER_WITH_TWO_ORDERS_OR_MORE`. A repository failure comes back as the same exception.